The navigation-argument classes in PurchaseState validate their parameters and compare fields through a helper on onSystemTimeUsMismatch whose name, RemoteActionCompatParcelizer, says nothing about what it does. The same name is used for both the non-null parameter check and the null-tolerant equality check, so a reader cannot tell from a call site which behaviour is meant. I want these classes, and the sibling argument and result classes, to use the standard Kotlin runtime checks directly. Validation and equals behaviour must not change. What this buys is readability and consistency across the codebase.

The nested classes in PurchaseState do two kinds of checking. The MemberTypeSelectToProtectorAuthentication constructor rejects a null getquantity, and the MemberTypeSelectToSignUpPolicyCheck constructor rejects a null strArr. Both use onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message. The equals methods call that same overloaded name with two Object arguments to compare subTitleDescription, membershipInfo, policyList, protectorName and protectorEmail. When building the Bundle, the code calls onSystemTimeUsMismatch.value on the mode before putting it as a Parcelable or Serializable. One overloaded name covers two unrelated jobs, and a second unclear name covers a third. That is why the code is hard to read.

From how the calls are used, these helpers probably mirror Kotlin's Intrinsics. The one-argument-plus-string form acts as checkNotNullParameter, the two-Object form as areEqual, and value as checkNotNull. I want to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in the constructors, checkNotNull before bundling the mode, and areEqual in equals. The names then say what each call does. The alternative is to rename the methods on onSystemTimeUsMismatch, but that would keep a private copy of runtime functions that already exist. The sibling classes, ProtectorDummyVerifyFragmentArgs, QueryPurchaseHistoryParams and AgreeResult, are moving to Intrinsics at the same time, so doing the same here keeps them consistent.

The behaviour must stay identical, and that matters most in two places. First, areEqual is null-tolerant: two nulls are equal, and a null is never equal to a non-null. The existing calls for the nullable strings str, protectorName and protectorEmail need that. Second, policyList is a String[], and areEqual on arrays falls back to Object.equals, which is reference identity. I need to confirm the old helper also compared by reference and not element by element. If it did, equals is unchanged, even though reference comparison of the array is probably not what the class really wants. I won't alter that here. The `mode` field is compared with != and extraUseBackButton is compared as a boolean, so neither changes. The empty message string passed to the null checks stays as it is.

The exception type also matters. checkNotNullParameter throws a NullPointerException, which is an unchecked exception. Before, the helper threw some exception too, so I should check that the type matches, in case a caller catches it. In toBundle, checkNotNull runs inside the Parcelable or Serializable branch, so a null mode is still caught just before putParcelable or putSerializable. A mode that fits neither branch still skips the check, as it does now.

Beyond this file, the Intrinsics import is needed, and the other argument classes get the same substitution. Other files are being moved to the kotlin types at the same time, for example newFlagsOnlyInstance now extends CoroutineContext.Element. After every call site is converted, onSystemTimeUsMismatch itself may become unused, but I'd confirm that across the project before touching it.

Tests should pin the behaviour down. Constructing MemberTypeSelectToProtectorAuthentication with a null getquantity, or MemberTypeSelectToSignUpPolicyCheck with a null strArr, must still throw. equals must treat two instances with both nullable strings null as equal, and treat null versus a value as unequal. For the array field, the test should fix whatever policyList comparison the old helper had, likely same reference equal and distinct but identical arrays unequal. Round-tripping through toBundle should still put "mode" and "sub_title_description" as before.